The settings menu's resource constants are unclear. The two animation IDs passed to the menu's close transition are named as generic "primary/secondary" attributes, and the menu item styleable lives in a second holder class. Naming should say what each value is for, with everything kept in one place.

Today CustomMenuActivity closes itself in two places. One is onActivityResult for any request code other than 3. The other is the close button's onClick, after SoundPlayer.playClick(). Both pass AttrIds.attrPrimary and AttrIds.attrSecondary to overridePendingTransition. Those names hide that the values are the enter and exit animations. Meanwhile the menu item classes such as CMClick, CMPfeil and CMSeekbarCheck read their attributes through a separate AttrIds2 holder. I am renaming the two fields to enterAnimation and exitAnimation with their values left unchanged, and moving the customMenu styleable fields into AttrIds. That way each constant's name says its purpose.

The header comment notes these are compile-time constants inlined into callers, so a changed value needs the callers recompiled. Changing only names, not values, keeps the transition behaviour identical. The request-code-3 condition stays as it is. Other references to the old names or to AttrIds2 still need a look. A test should check that closing the menu from either path still finishes the activity with the same animation pair.